Filtering probes by detection calls misbehaves in two situations. After probes are merged by gene, the filter still runs even though merged probes have no raw rows and so no calls of their own. It should refuse, and explain why. After the conditions are reordered, the per-condition P/M/A fractions still come out in the raw order, because the study only looks at condition counts. The fractions have to follow the current condition order, or the filter and the displays credit calls to the wrong condition. Both cases need test coverage.

At present the detection-calls filter in Engine checks only that calls were loaded. If the study is preprocessed, it refreshes the fractions through updateDetectionCallsPercents and then filters. For a merged-by-gene study this makes no sense: a merged probe has no raw row, so it has no calls. I want the engine to refuse up front with the message "Merged probes have no detection calls" and check that with assertFalse and getErrMsg. It is tempting to let the percent update return null and fail from there, but an explicit check on areProbesMerged gives the user a clear reason.

The reorder bug is in updateDetectionCallsPercents. It decides whether to return the raw percentages matrix by comparing rawData.sizeConditions() with sizeConditions(). A reorder keeps the count equal, so the raw-order matrix is returned unchanged. I mean to use !isConditionsPreprocessed() instead, so any condition preprocessing, reordering included, takes the recalculation path. I also need to reword the comment: it should say that the raw conditions must be in raw order, while probes are still compared by count only. Whether isConditionsPreprocessed really flags a reorder still needs a look.

For the test I reuse the original three-condition data as an array, so it can be loaded twice. First I load a two-condition file, merge with AVERAGE_CUR, and assert the refusal and its message. Then I reload the original data, reorder to c2, c1, c3, refresh the percents, and check that the first condition's stat row is c2's: P 2, M 1, A 1 out of 4, which is 0.5, 0.25, 0.25. That requires assertArrayEquals and ArrayList imports, and probably a study() helper, if they are not already there.